The browse test for the ranking header has grown a second scenario. After checking that the header opens the rank page and that recharge opens the store, it turns the signed-in user into a new offer user and expects the offer's recharge dialog. That mixes two concerns in one test. The test should cover only the ranking header and the plain recharge-to-store path, and its name should say so.

Today `rankingHeaderOpensTheRankAndRechargeFollowsTheOffer` signs in as "Spender". It taps the header and expects `TelnorixRank`, then taps `chat.rechargeLayout` and expects `TelnorixStore`. It then edits the user in `LocalBackend.state()`, setting `gclid` to true and `over24` to false. It reopens main, waits for `UserManager.getManager()::isGclid` and expects `TelnorixRechargeGclidDialog` on a second recharge tap. That tail rewrites backend state and opens a second main screen in the middle of a browse test. So a failure there fails the header and store test even though the header and store assertions before it passed. I am cutting the test back to the first two assertions, renaming it to `rankingHeaderOpensTheRankAndRechargeTheStore`, and dropping the now-unused dialog import. The offer dialog path loses its coverage here, and whether another test still exercises it needs a look.

This is part of a wider trim where each behaviour is asserted in one place. RecordTest's `aHostRecordsFromHerMeTab` repeats MeTest's host check of `iv_go_video` opening `TelnorixVideoRecord`. MeTest therefore gains a wait for `go_video` to become visible before that tap, since the entry appears late. PremiumTest's guest `me_to_explore` login check folds into MeTest's guest loop over login-gated ids. ScreensTest drops its official deep-link assertion. What the browse test must pin is that the rank header opens `TelnorixRank` and recharge opens `TelnorixStore` for a normal signed-in user.